The generated-style binding classes for our screens (my service, language, set refund, test, my QR and others) still find their child views through our own `viewutil.ViewFinder` helper. Every other part of view binding already comes from the AndroidX support. Having a second, home-grown lookup means one more utility to maintain. It also leaves room for these classes to resolve views differently from standard bindings. I want all of these bindings to depend only on the standard AndroidX view-binding support for view lookup. Their behaviour for present, missing or wrongly typed views should stay as it is.

Each `bind` method in these classes does the same thing. It records the id it is about to look up in a local `id`, calls `ViewFinder.find(root, id)`, casts the result to the declared field type, and stops if the result is null. In `MyServiceBinding` that is a deep chain of nested `if` blocks. It runs from `gv_myService_offline` through `tvOnline` and ends in the constructor call, whose argument order follows the constructor rather than the field order. `LanguageBinding` uses a labelled `missingId` block with `break` instead of nesting, but the pattern is the same. The only project-specific piece in all of this is the lookup call itself.

What is needed is to drop our reliance on the `viewutil` package for that call. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` takes the same root-and-id pair and returns a nullable `View`. So I can swap the call and the import and leave every cast, null check, `id` assignment and constructor call exactly as they are. I prefer that to calling `root.findViewById` directly. It keeps these classes aligned with what standard view binding emits, and it avoids touching the control flow in a dozen places.

Behaviour is what I have to be careful about. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and not the root view itself. Whether `ViewFinder.find` also skipped the root still needs a look. If it did not, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, so this is probably harmless, but I want to confirm it against the layouts. The casts still happen before the null checks. A layout that declares, say, a `GridView` for `gv_myService_offline` or a non-`RelativeLayout` for `layoutPlaceholder` will still throw `ClassCastException` before reaching the missing-view path, as the comments already warn. The `tv_action_status` lookup in `TestBinding` stays an uncast `View`, so any type still binds there.

Several other binding classes follow this same pattern, and they all need the same swap so nothing keeps importing `viewutil.ViewFinder`. Once no callers remain, the helper can probably be deleted, but I should search the whole project first. The module also has to have the AndroidX view-binding artifact on its classpath. That is likely already true if other generated bindings exist, but the build file needs a check. `LanguageBinding` uses `R.id` while the others use `R.ViewIds`. That is unclear to me and outside this task, so I leave it alone.

The import lands at the end of the import block, after a blank line. That placement is cosmetic, and I'll keep it consistent across the files rather than reorder the others.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected views. It should also cover a layout missing one required view, to confirm that the missing-view failure still reports that view's id because `id` is set before each lookup. A third case is a layout where one id is attached to the wrong widget type, to confirm the `ClassCastException` still happens. A last case should place a target id on the root of an otherwise complete layout, so the root-versus-children difference is pinned down.